In the settings screen's feedback handler, the intent used to find installed apps that can send plain text is named `test`. That reads like leftover debugging code. It should get a name that says what it is for, so the feedback flow is easier to read and maintain, with no change in behaviour.

When the "setting_feedback" preference is clicked, the handler builds an ACTION_SEND intent with type "text/plain". It passes that intent to PackageManager.queryIntentActivities to collect matching activities, then loops over the ResolveInfo list to build per-app target intents. The intent is only a probe for that query, yet it is called `test`, which makes it look like scratch code someone forgot to remove. The same kind of cleanup is happening elsewhere, where vague names like `textview1` and `showNameFormat1` are becoming descriptive ones. Renaming it to `query` says exactly what it does.

This is a pure rename inside one method. I only need to update the declaration, the setType call and the queryIntentActivities argument. I should also check that no later use of `test` further down the method is left behind. The action, MIME type, flags and the `tos` recipient array stay the same, so the chooser shows the same apps. No new test is needed beyond confirming that the code compiles and the feedback option still lists email-capable apps.